In the TeacherPresenter factory and its members injector, the names no longer match what they hold. The factory's providers are called roomProvider, teacherProvider and serviceProvider, and the injector method is called injectService, but the field it actually sets on TeacherPresenter is apertureProvider. The comments still talk about textureViewPublisher. This makes the wiring hard to follow. I want the provider fields, parameters, injector method and comments to be named after what they supply, matching the names used in TeacherPresenter. Construction order and behaviour must stay exactly as they are.

Today TeacherPresenterFactory holds three providers: roomProvider for the RoomSession2, teacherProvider for the RoomSettingsProvider, and serviceProvider for the TextureViewPublisher. In get(), after the hot-patch redirect check, it builds the presenter through newTeacherPresenter(roomProvider.get(), teacherProvider.get()). Only then does it call TeacherPresenterMembersInjector.injectService(instance, serviceProvider.get()). That injector writes the value into instance.apertureProvider. So nothing is broken at runtime. The problem is purely naming: "teacher" and "service" say nothing about what each provider yields. A method called injectService that assigns a field called apertureProvider sends every reader on a detour. The class and method comments also still refer to textureViewPublisher.

I'm going to do a straight rename rather than anything structural. The providers become roomManagerProvider, teacherFsmManagerProvider and apertureProvider, consistently across the fields, the constructor and create(). In the injector, the method becomes injectApertureProvider and its parameter becomes apertureProvider, so the assignment reads as a plain field set. I considered keeping injectService as a deprecated alias that forwards to the new name. That alias would only make sense if callers outside the factory depend on it. Before dropping the old name, I still need to search the project for any other callers of injectService and update them.

What must not move is behaviour. The order of provider calls is documented and relied on: the room and settings providers are queried first, inside the constructor call, and the aperture provider only afterwards. The constructor therefore still cannot see the field. I keep get() in exactly that sequence and only rewrite the comment to use the new name. In create(), the PatchProxy.proxy call must keep the same argument order in its Object array, the same static flag, and the same index 12449. A registered patch matches on those, not on parameter names, so renaming is harmless there as long as nothing else shifts. newTeacherPresenter keeps its signature, and its doc comment now points callers at the renamed injector method.

One loose end is the @InjectedFieldSignature annotation on the injector. It still names TeacherPresenter.textureViewPublisher, while the method assigns apertureProvider. I'm not changing it in this pass, but it needs a look. Whatever reads that annotation probably expects it to name the real field, so I should check the field's actual name in TeacherPresenter before deciding.

For tests, I want to pin down what the rename must preserve. A factory built from three stub providers should return a presenter whose apertureProvider is the instance supplied by the third provider. The room session and settings should reach the constructor in the order given. Recording providers should show that the aperture provider is invoked after the other two. A call through create() should behave the same as calling the constructor directly.